Backing out of the camera after choosing "take photo" in the photo chooser should do nothing. No crop screen should open and no stale photo should be picked up. A cancelled capture on the pet info avatar must also not disturb a later capture on the add-event screen, which should still get a proper camera intent and open the crop with a centred frame.

Today `cameraResultOpensCropWithCentredFrame` launches `AddEventActivity`, taps `iv_add_photo`, picks `rl_dialog_take_phone`, and grabs the started camera intent. It never covers the user cancelling the camera. I suspect the result handling treats a `RESULT_CANCELED` on the camera request like a capture and goes on to start the crop. It may also keep the pending output Uri somewhere that outlives the screen, so a cancelled capture on `PetInfoActivity` leaks into the next screen's flow. Both screens share the chooser dialog, so both need checking. Cancel should start nothing and clear any pending capture state.

In the test I'll factor the open-and-cancel steps into a small helper that both screens can use. It opens the chooser, takes the camera intent, feeds back `RESULT_CANCELED`, and asserts that no further activity was started. Cancelling first on `PetInfoActivity` via `iv_head_photo` and then on `AddEventActivity` tests the cross-screen case. The existing checks still have to pass after that: the action is `ACTION_IMAGE_CAPTURE`, and the `EXTRA_OUTPUT` Uri's authority is the app's fileprovider. That shows the camera intent stays correct after cancels, and the crop steps the test already has can run as before.